Registering a delivery boy gives wrong results when the input is bad or the server fails. The phone check only rejects numbers longer than ten digits, so an empty or short number is accepted. If a server call fails for any reason other than a duplicate, the form carries on and reports success: a user can be created with no delivery boy row, and nothing tells the operator. The city list also doesn't reliably show the cities it loads. Registration should accept only exactly ten-digit numbers, stop with a clear "something went wrong" message on any server failure, and show the loaded cities.

In the registration task, each call to `dm.non_select` is followed only by a check for `error_code == 9`, which maps to "EXIST" or "DUP". Any other nonzero code falls through. After the first insert the code builds `key` from `ret_str` even when that call failed, and then runs the second insert. In the branch where the user lookup succeeded, it reads `dm.glbObj.genMap.get("1").get(0)` as the user id. If the lookup itself failed, the code still reaches that branch or the insert path, and at the end it returns "Success". So a refused user insert, a refused delivery boy insert, or a broken lookup can all end in what looks like a success.

My fix is to treat any nonzero `error_code` as a failure right after each server call and return "Error". That covers the new-user insert, the delivery boy insert on both paths, and the lookup itself. For the lookup I need a separate branch before the one that reads `genMap`, so I never index into a result that was never filled. I keep 9 as its own case so the existing "EXIST" and "DUP" messages stay the same. In `onPostExecute` I add a short toast reading "something went wrong" for "Error". I return early instead of collecting errors and deciding at the end, because the later steps depend on what the earlier ones return.

The phone check is simply the wrong comparison. `phone1.length() > 10` lets through empty and short strings, so it becomes `!= 10`. The name and address checks stay as they are. Separately, in the branch that fills `ls1` from `doctorname_lst`, nothing tells `adapter3` that its data changed, so the spinner may not show the loaded cities. I'll call `notifyDataSetChanged()` right after the loop. In `onCreate`, `dm.log.dont_disconnect = false` runs before the check that can end in `System.exit(2)`. I'll move it into the else branch so it only applies when the screen actually goes ahead. That check probably guards a state where `dm` shouldn't be touched, but it still needs a look.

One edge case is that the early returns don't undo work. If the user insert succeeds and the delivery boy insert then fails, the user row stays, and the operator sees an error rather than a success. A rollback would be a separate change.

The test should pin down several things. An empty phone and a five-digit phone both give "Please enter a valid number" and create no user. With no city selected, the user insert is refused. Then, with a check constraint on the delivery boy table, that insert is refused. Then, with the phone column renamed, the lookup fails. Each of these three failures should show "something went wrong" and start no activity. At the end there should be exactly one user named Manoj, from the second attempt, and no delivery boy rows. Selecting the city by spinner position in that test also depends on the adapter refresh.